The emulator-driven tests each carry their own copies of the same driving helpers. Each one stops the MIDlet after the class, types into a TextBox and confirms with OK, reads an AlertPanel's text, reads an ItemList's selected index, collects a screen's ScrollingLabel widgets, and walks from the main menu into a game mode. When these copies drift apart, the tests behave differently for no good reason, and every new test class starts by pasting them again. TeamsTest should use one shared set of these helpers, and its teams and team-game scenarios must keep behaving exactly as they do now.

TeamsTest reaches everything through static imports of Phone, but it also defines its own helpers. These are an @AfterClass stopPhone that calls stop(), a private enter that sets the TextBox string and fires command(text(91)), and a private multiplayer. That multiplayer waits up to 10000 ms for state 11, presses FIRE, waits for 453, then presses DOWN and FIRE. The class also has other local code. panelText checks for an AlertPanel and reads its "text" field by reflection. answer casts call(choices, "getSelectedIndex") on every loop pass. rowsOf walks the "widgets" Vector and filters by the simple name ScrollingLabel. GameTest and SongSelectionTest hold near-identical versions of the same code. The root cause is that Phone is a final class with a private constructor, so static helpers are the only thing it can share. Anything class-scoped, like the @AfterClass teardown, has to be repeated in every test.

I am making Phone extendable with a protected constructor and putting the @AfterClass stopPhone there. JUnit 4 runs a superclass's static @AfterClass, so TeamsTest only has to declare that it extends Phone. A rule or a base runner would also work. But the tests already treat Phone as their whole vocabulary, and inheritance adds nothing beyond the extends clause. The static imports can stay, since they are harmless.

Extending Phone forces the local copies out. A static method in a subclass that matches a public static method in the superclass but has weaker access does not compile. So the private enter has to go, and so does the private multiplayer, if the shared step has the same signature. The local stopPhone would just hide the inherited one, and I drop it too. The no-arg rows() in TeamsTest only overloads Phone's rows(Object, boolean), so it can stay. panelText keeps its assertion that the screen is an AlertPanel and then delegates to screenText(). answer's loop keeps the same bound and comparison and uses selected(choices). rowsOf iterates scrollingLabels(screen). That helper keeps the same filter and order, so the "label=value;" strings stay the same. With that, the Vector and AfterClass imports are no longer needed.

The main subtlety is the menu wait. The shared single-player step in the other tests starts from the main menu without waiting for it, because GameTest first moves the cursor with press(DOWN, menu().indexOf(text(84))). A helper that waited for state 11 inside itself would not fit that use. I am making the multiplayer step follow the same convention. Each call site in TeamsTest therefore gets an explicit awaitState(10000, 11) before multiplayer(), which keeps the same 10000 ms limit the old helper used. There are six such sites: the first entry in job1, the two restarts in job1, the two restarts in job2, and the restart at the start of job3. I also need to confirm that no call site loses the wait.

Beyond this class, GameTest and SongSelectionTest get the same treatment, since their teardown and helpers move into Phone as well. Any other test class that still declares its own stopPhone or a colliding helper probably needs a look. So does any class that relied on Phone being final.

Nothing about what the tests assert should change. The team names, player counts, the "Team Reds with 2 players saved." and "Team Blues with 4 players saved." panel texts, and the rows after each restart stay as they are. The key thing to check is that the three classes still pass when run together in one JVM. That proves the inherited @AfterClass really stops the MIDlet after each class, so the next class starts clean, while the record stores persist across restarts within TeamsTest as the job order under NAME_ASCENDING expects.